Screens built on the shared navigation-bar menu view are not told when the call banner appears or disappears and the navigation bar shifts with it. Each such screen should get that notice, with a visible or hidden flag, so it can adjust its layout.

Right now the base view registers with NotificationHub only for "CHANGE_THEME". Its notification switch handles that name alone and routes it to onThemeChanged with ThemeHelper.theme. When the call banner moves the navigation bar, nothing reaches these views, so subclasses such as DiscoverView have no hook. I'll register a second listener, "REARRANGE_NAV_BAR", in the same place as the theme one so every instance gets it from setup onward. I'll add a case to the existing switch. Routing through the same hub and switch keeps the pattern consistent, and a separate observer mechanism would gain nothing.

The base handler, onNavBarVisibilityChanged(boolean), stays empty so that subclasses override only what they need. The payload may be null or not a Boolean, so I'll read it as Boolean.TRUE.equals(data), which treats anything else as hidden. Whoever posts the notification elsewhere still needs a look to confirm it sends a Boolean. A test should check that posting with TRUE, FALSE and null calls the hook with true, false and false.